When the user refuses the location permission, nothing is reported: the server and the pages in the web views never learn that no location is coming, so they wait or keep a stale position. Location reports also need to go to the app server through its set-location command. That command takes latitude before longitude and a flag marking the location as restricted. This controller should use it with the arguments in that order and the flag set correctly. The code also sets up location requests and checks the client's connection through unclear single-letter members, and it should read plainly.

Today the controller builds its LocationRequest by writing bare fields: `a` gets the priority 102, `b` the 1000 ms interval, `c` a fastest interval of interval / 6.0 (166 after the cast) unless `d` is set, and `e` a saturating expiration that is clamped to 0. It checks whether the client is up with `apiClient.e()`. The intent can only be read from comments. I want the same logic written through the request's named setters and getters, with isFastestIntervalExplicitlySet guarding the fastest interval and isConnected guarding removeLocationUpdates. The values and branches stay the same: the overflow test against Long.MAX_VALUE minus the elapsed time, and the clamp when the sum is negative. GoogleApiConnector gets the same treatment, so the two read alike.

The real gap is in onPermissionResult. On success it hands itself to listener.runWhenConnected. On denial it does nothing at all, so no one is ever told. I want denial to clear lastLocation and call sendLocation. That method already has a null branch that logs "sendLocationToServer/location is null." and sends an empty report. Going through it gives the denial case the same report as any other missing location, and I don't need a separate denial message. Clearing lastLocation first matters: if an earlier fix is still stored, denial must not send that old position.

The server call also changes. The old sendLocation received longitude before latitude and a leading true when a location existed. The set-location command the app server offers is sendSetLocation(restricted, latitude, longitude, horizontalAccuracy). With a fix, I pass false, latitude, longitude and the accuracy. Without one, I pass true with zeros. The flag means the reverse of what the old call passed, so it's easy to carry over a wrong true. Swapped latitude and longitude would still compile, so the order needs care too. I still need to check that the `server` field is typed so that it has sendSetLocation, and whether any other caller still uses the old method.

For edge cases: denial can arrive before onConnected has ever run, while apiClient is still null. Nothing on the denial path touches apiClient, and stopLocationUpdates already checks for null before testing isConnected. Denial after a grant now sends a restricted report even if updates ran earlier. That seems right, but whether updates should also stop then is worth a look. The expiration arithmetic is unchanged, so a negative intervalMs that pushes the sum below zero still ends at 0.

Tests should check several things. A denied result sends one restricted report with zero coordinates, and lastLocation ends up null even if it was set before. A granted result goes through runWhenConnected and sends nothing right away. A known fix reaches the server with restricted false and latitude before longitude. The request gets priority 102, interval 1000 and fastest interval 166, and its expiration saturates at Long.MAX_VALUE for a large intervalMs. stopLocationUpdates removes updates only when the client reports it is connected.